The scrollbar's thumb layout mixes the scrollbar width setting with hardcoded 16s for the thumb's offset and size. If that width ever changes, the thumb would overlap the arrows or be the wrong size. Thumb placement and size should follow the one width setting in both orientations.

When the thumb is laid out, vt is already computed from a track of length minus three times SCROLLBAR_WIDTH. Yet the vertical branch offsets the thumb by a literal 16, while the horizontal branch offsets by SCROLLBAR_WIDTH and then gives the thumb a literal width of 16. The comment's arithmetic (100 - 48 = 52, thumb at y 42) suggests SCROLLBAR_WIDTH is probably 16 today. So current behaviour should be unchanged. The risk is drift: the track math and the thumb geometry use different sources, and changing the constant would put the thumb out of step with the arrows.

I will replace the offset and extent literals with SCROLLBAR_WIDTH, so both orientations match and follow the track calculation. I am not adding a separate thumb-size constant, because the thumb is meant to be square with the arrows. A test should check the comment's case: a vertical bar of height 100, range 0 to 100, value 50, puts the thumb at y 42 with height SCROLLBAR_WIDTH. The horizontal case should match, with the thumb at x 42 and width SCROLLBAR_WIDTH. Value at minimum and at maximum should also be covered.